The main-screen and news-list tests each have their own loop over the fragment manager to find the channel pages' news lists. Both loops read every channel page's view with no check, so a page whose view is gone can break them. I want one shared way to get every channel's list that tolerates such pages.

Today shownLists in MainScreenTest walks getSupportFragmentManager().getFragments(), keeps the FristFragment_1 pages, and calls page.getView().findViewById(R.id.techan_xListView) without checking getView(). A channel page whose view has been torn down, such as an offscreen pager page, would probably throw there. NewsListTest has a near copy of the same loop with the same weakness. I'll put this lookup in Host, next to newsList, as channelLists(main). It returns the lists of all channel pages, shown or not, and skips any page whose view is null. Both tests then just loop over that result and drop their imports of FristFragment_1, and NewsListTest also drops Fragment.

The old loops also checked that findViewById returned something. The helper casts and adds the result directly, so I still need to confirm that every FristFragment_1 view holds techan_xListView. Otherwise a null would reach list.getAdapter(). The counts should not change. shownLists still counts lists with an adapter, and the empty-list test still picks a list with a null adapter. The helper matters most where some channel page has no view.